AdAppSmallVH has two redundant casts: an `(int)` cast on the literal -1 passed to `updateButtonColor`, and a cast of `adAppF6Item.app` to `AppUpdateStructItem` in `updateBtnSate`. They add noise and lint warnings. Clean them up without changing how the install button behaves.

In the icon load failure callback, `updateButtonColor(viewController, btnInstall, (int) -1, app)` casts a literal that is already an int. The cast does nothing, so I drop it. In `updateBtnSate`, the code reads `name` through `((AppUpdateStructItem) adAppF6Item.app).name`. The very next line passes `adAppF6Item.app` straight to `changeViewDisplay`, and the cast is redundant because `app` is probably already declared as `AppUpdateStructItem` or a subtype that exposes `name`. That declaration still needs a check before I rely on it. If the field were a wider type, removing the cast would fail to compile, so the compiler confirms the edit either way.

Behaviour stays the same in both places. The null and empty checks on `item`, the `viewController` null check and the equality match on the display name are all unchanged. A test should confirm that a matching name still triggers `changeViewDisplay`, and that a failed icon load still resets the button to its default look.